The alarm clock's diagnostic logging lives in CrashReporter, a grab bag of unrelated helpers. Every alarm-related class (the ringtone picker, klaxon, alarm service, state manager, notifications, update task, content provider) reaches into that catch-all to log "AlarmClock" lines. Its only gate is an on/off switch. That makes the dependency hard to follow and ties alarm code to crash-reporting code it has nothing to do with. The alarm clock should have its own logging home that call sites use directly. Logged output and the switch behaviour must stay exactly as they are today.

Right now the ringtone picker's click listener calls CrashReporter.logAlarmClock in four spots: when an item is picked, when playSound runs with the position, and twice in playSample. In playSample it logs the path with playFromAssets false, and again when setting the data source or starting playback throws. The same static helper is called from AlarmKlaxon.stop, AlarmService, AlarmStateManager.log, AlarmContentProvider.log, AlarmNotifications, PlayerErrorListener, AlarmUpdateTask, AlarmClockFragment and the klaxon start path in SpriteTree. The helper has nothing to do with crash reporting. It is just a switch-guarded "AlarmClock" tagged log call.

I'm giving these helpers a dedicated final class, AlarmClockLog, in the unnamed package. It gets a private constructor, owns the alarmClockLoggingEnabled flag, and has logAlarmClock and logAlarmClockFormatted. logAlarmClock forwards to DebugLog.logFormat. logAlarmClockFormatted does String.format and then DebugLog.log. Both return before formatting anything when the flag is false. CrashReporter keeps delegates, so callers I haven't converted still compile. I prefer this to leaving the helpers and their switch in CrashReporter: one name per responsibility beats a façade that mixes concerns. In this listener only the receiver of the call changes. The messages, the arguments and the control flow around the break play stay as they are. Files in yo.alarm and yo.alarm.lib need an import for unnamed.AlarmClockLog. I still need to check whether this listener's package already sees it.

What could go wrong: whatever turns logging on has to flip the new flag, or alarm logs go silent. The CrashReporter delegates need checking to confirm they forward rather than keep a separate switch. A test should check that with the flag off nothing reaches DebugLog. With it on, the picker's "onClick: picked ringtone item=%d" line should appear under the "AlarmClock" tag.